Holder maps indices between original and transformed text using an IndexRange. Today it does this through our own ResultCallback interface, so it cannot be handed to Compose text fields as a visual transformation's offset mapping. Holder should be usable directly as Compose's OffsetMapping, with the same mapping behaviour and the existing round-trip guarantee kept intact.

Holder currently implements ResultCallback, and its two mapping methods are prevIndex, which goes from a transformed index back to the original, and nextIndex, which goes the other way. Both cast value to IndexRange and follow the documented examples. With start 2, end 5 and current 8, prevIndex maps 1 to 1, 3 to 2, 7 to 5 and 12 to 8, and nextIndex maps 1 to 1, 3 to 4, 6 to 8, and anything above 8 to 10. The behaviour is what Compose wants, but the interface and the method names are ours, so Compose cannot consume a Holder.

Wrapping Holder in an adapter would leave two parallel APIs. Instead I'll have Holder implement androidx.compose.ui.text.input.OffsetMapping in place of ResultCallback and rename prevIndex to transformedToOriginal and nextIndex to originalToTransformed so they override the framework methods. Their bodies stay as they are. The ResultCallback import goes away. Every caller of the old names, including SchemaTest's offsetMappingRoundTrips, has to use the new names. Anything else that typed a Holder as ResultCallback probably needs a look too. The test should keep pinning that transformedToOriginal(originalToTransformed(i)) returns i for i from 0 through 8 with IndexRange(2, 5, 8).